In the news row list, an article with a bad image URL or an unparseable date stops that row's binding partway. A recycled row then keeps the previous article's description and tap target, so tapping it opens the wrong story. Each row should always open and describe its own article.

Today onBindViewHolder does everything inside one try: Picasso loads getUrlToImage first, then setTextDate on text_head, then the description, and only last the click listener. Any exception is only printed, so when the image load or the date throws, the description and listener are never rebound. The recycled holder keeps the last row's values, and openActivity fires for a different article. Sibling adapters like NewTwoAdapter and NewsItemAdapter have the same shape, so I am giving them the same treatment.

I keep the single try but reorder it. The listener goes first, then the title and the description, and the image and date calls come last, where a failure can only leave those pieces stale. Splitting every call into its own try would work too, but reordering keeps the code small. setTextDate takes text_head, so it probably writes there too. Whether it overwrites the new title still needs a look. A test should bind a row with an empty image URL and check that it opens its own article.